The order and sale model classes name their JSON fields with the `JsonKey` annotation from the `json` package. We want these models to be (de)serialized with Gson instead. Today Gson would map them by Java field name (itemTypeId), not the snake_case keys the payloads use (item_type_id), so order data would not round-trip.

Right now SaleItem imports `json.JsonKey` and tags each private field with its wire name: item_type_id, item_id, item_name, parent_id, discount, quantity, price, note, is_eat_with, created_at, package_id and amount. Gson doesn't know about that annotation. Without a naming hint it would read and write camelCase keys, or keys like eatWith for is_eat_with, and the server's fields would quietly not match. The cleanest fix is to put Gson's own `SerializedName` on each field with exactly the same string. I could instead set a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES, but that breaks on is_eat_with versus eatWith and on _id/_rev in OrderDocument. So I'm keeping explicit names per field.

The same swap has to happen in OrderDocument (which holds a list of SaleItem), SaleLine, OrderItem and the other models. After that, any remaining callers of the old library probably need moving to a Gson instance. Field defaults like `note = ""` and `packageId = ""` stay as they are. Gson usually fills absent keys with null or 0 only when it bypasses constructors, and a no-arg constructor avoids that. That still needs a look. A test should round-trip a SaleItem and an OrderDocument through Gson and check the snake_case keys, is_eat_with included.